Across the app, screens create a throwaway object just before overwriting the variable with the real value. For example, a new User is built and then replaced by DataCenter's stored user, and a response object is built before a cast. This is noise that misleads readers. The cleanup should leave behaviour unchanged.

In MoneyFragment, the view setup assigns `user = new User()` and then assigns `user` again on the next line from `DataCenter.getInstance().getUserInfo(getActivity())`. The case 10 branch of the response handler does the same thing: it constructs a `WallertInfoResponse` and then replaces it with the cast of `o`. The first object is never read in either place, so removing it changes nothing. One point deserves care. `getUserInfo` may return null, and the placeholder never protected against that, because it is overwritten whatever the result. So dropping it leaves the null handling exactly as it is today.

I collapse each pair into a single declaration or assignment rather than adding null guards. That keeps this a pure cleanup. The same pattern appears in many other activities and fragments, including MoneyFragment_new, SettingsFragment, MainActivity and ConversionActivity, and they should all be cleaned up together. No new test is needed, though the wallet count parsing still throws on a non-integer count.